The FM screen crashes on launch when the gradeId it receives is not a valid integer. This happens when a link's gradeId query parameter is malformed, or when a bad value was saved earlier. Opening the screen should never crash because of gradeId. An unusable value should be ignored and must not be stored.

Right now, when the launch uri carries a gradeId query parameter, the code first writes the raw string into SPUtils under "gradeId". Only then does it call Integer.parseInt on it. A non-numeric value therefore throws NumberFormatException and kills the activity. It also leaves the bad string persisted. On later launches without a uri, the else branch parses SPUtils' "gradeId" (default "0") and crashes again, so one bad link poisons every later launch.

I'll wrap both parses in try/catch for NumberFormatException and log the message with LogUtils.debugInfo. In the uri branch I'll parse first and only save to SPUtils if parsing succeeds, so bad input never reaches storage. Guarding the stored read still matters, because existing installs may already hold a bad value. On failure, gradeid keeps whatever it held before, and reseltDate still runs. Tests should cover a non-numeric gradeId in the uri (no crash, nothing saved) and a corrupt stored value (no crash).